The factory that supplies BluetoothPermissionChecker from a Context is still typed against the old Provider2 and factories.Factory types. The rest of the dependency-injection factories are moving to dagger.internal's Provider and Factory. This one needs to move with them so they can be wired together and the old types can eventually be dropped.

Right now BluetoothPermissionCheckerFactory implements factories.Factory. It holds a Provider2<Context>, and both its constructor and its static create accept Provider2<Context>. Its get resolves the context and hands it to providePermissionChecker along with the ApplicationComponent. BeaconServiceFactory takes a BluetoothPermissionChecker provider as one of its inputs, and it is being switched to dagger.internal.Provider. So this factory has to produce and accept the same type, or the graph will not line up. StorageHelperFactory, ConnectivityServiceFactory2 and BluetoothServiceFactory are getting the same treatment.

I only swap the two imports and the three places that name Provider2. The body of get stays as it is, and so do the Preconditions2 import and providePermissionChecker. I could add a small wrapper from Provider2 to Provider, but that would keep two parallel types alive, which is exactly what this move is meant to end. Every caller of create and the constructor still needs a look, because any of them that passes a Provider2 will fail to compile. A test should check that create with a Provider<Context> returns a factory whose get yields a non-null checker built from that context.